The helper classes each carry a long run of differently named int guard methods that all return the same constant. KsHelper and FlagUtil return -1; DirectlyHelper, AdapterLookup, GdtConfig and BuilderAppender return 1. The names hint at state or seeds that do not exist, so call sites are hard to read. I want one obvious place for each guard sign so the guarded code reads plainly and behaves the same.

Today DirectlyHelper has branchFlag returning 1, plus about sixteen aliases like check, seed, nextSeed and helperState that all just return branchFlag. KsHelper, FlagUtil, AdapterLookup, BuilderAppender and GdtConfig have the same kind of set. In BuilderAppender it is built around appendCode instead of branchFlag. Some sets return -1 and some return 1, so whether a guarded call does its work depends on which class's alias it uses. Nothing in these bodies reads any state. Their only meaning is the sign. I'll keep just two methods in DirectlyHelper, positiveGuard returning 1 and negativeGuard returning -1, and delete the guard blocks from the other classes. DirectlyHelper already hosts the shared decode body, so it is the natural home. I won't keep one branchFlag per class, because that keeps the sign hidden behind the class name.

The cost is that every call site that used these aliases, in files I have not touched yet, must be pointed at the method with the matching sign. An alias returning -1 must map to negativeGuard, and one returning 1 to positiveGuard. Getting the sign wrong would quietly skip the guarded work, so that mapping is what needs care. The project should compile with no leftover references to the deleted names. A test should check that positiveGuard returns 1, that negativeGuard returns -1, and that a former -1 path and a former 1 path both still do their work.